Text messages loaded from the fetch-messages response are not mapped to local chat messages the way the server now shapes them. The model still reads the old field set (message id, sequence number, edit timestamp, reactions) with an unclear annotation. Fetched text messages should be parsed and stored with their id, session, message type, reply target and deleted state, matching file messages.

Right now TextFetchedChatMessage marks its body with the unclear annotation pn.c_2, not Gson's SerializedName. In toRoomMessage it builds a ChatMessage2 from getMessageId, getType, getSequenceNumber, getEditTimestamp and getReactions, and decides ownership with profile.getChatUserId. The reworked BaseFetchedChatMessage now carries id, session_id, msg_type, timestamp, deleted and reply_to. So I switch the annotation to SerializedName("body") and rebuild the constructor call from getId, getSessionId, getType, getParentId, getThreadId and body.isDeleted, with ownership from profile.getUserId compared to body.getFrom. I mirror FileFetchedChatMessage exactly so both kinds map the same way.

The thread rule stays: a non-empty thread id forces session -1. getParentId is null when reply_to is absent, so plain messages must accept null there. I still need to check that the ChatMessage2 constructor order really fits these new arguments, and whether deleted is better read from the body or the base. A test should feed a fetched text JSON and check id, session, type, isMine, parent id with and without reply_to, the thread -1 case and the deleted flag.